After `MyBaseActivity.finishAll(...)` runs, the static activity registry still holds every finished activity except the excluded one. Those finished activities stay referenced and leak. After the call, no finished activity should remain registered. The named activity is still closed too, because callers rely on that.

Right now `finishAll` loops over `activityStack.keySet()` and calls `finish()` on every entry, including the one named by `excludeClassName`. Only after that does it remove the excluded key. So the one activity it removes is the same one it was told to keep, and every other finished activity stays in the static map. That map holds references to dead activities, which is probably a memory leak, and any later lookup can hand back a finished instance. The caller closes the publisher list this way, so finishing the named activity as well is expected. I won't change that.

The simplest fix is to call `activityStack.clear()` after the loop instead of the single `remove`. I could add an exclusion check inside the loop, but that would stop finishing the named activity, and callers count on it being finished. The parameter stays so callers don't have to change. A null entry still throws and stops the loop before the clear runs. That path is unchanged, and I'll keep the comment accurate about it. A test should register several activities, call `finishAll`, and check that each one was finished and the map is empty.